ActionDispatcher2 and its sibling callback classes only speak the project's own callback interfaces: qc1, with a one-argument a(...), and oc1, with a zero-argument b(). Code that works with ordinary Kotlin lambdas or function types cannot pass them in or take them out without wrapping. The dispatchers and the callbacks they store should be standard Kotlin Function1 and Function0 values, called through invoke(). Each branch should behave exactly as it does today, including which constructor fills which field, so that callbacks move freely between this code and the rest of the Kotlin codebase.

Today ActionDispatcher2 implements qc1 and overrides a(Object targetState). Each branch casts its stored fields to whatever it needs. Case 0 treats one field as a qc1 scroll callback and calls scrollCallback.a(closeTransition1). On a change, that call comes after both state holders hold the new value and before closeReason.p is set to true. Otherwise it is called directly when non-null. Case 2 casts three fields to qc1 (callback, decision, movement), and case 4 casts one (selectionCallback). Case 6 and the default branch cast to oc1, and the default branch always runs currentActivity.b() first. The awkward part is that qc1 and oc1 are ordinary single-method interfaces whose names and method names are unclear. They do the same job as Kotlin's Function1 and Function0 but are not interchangeable with them.

I want ActionDispatcher2 to implement Function1 directly, rename a to invoke, and change every qc1 cast to Function1 and every oc1 cast to Function0, including the b() call, which becomes invoke(). The comments that name qc1 or b() should follow, so they don't describe a method that no longer exists. I considered keeping qc1 and oc1 and having them extend the Kotlin types, or wrapping at the boundaries. Either way every class would carry two method names for one operation and invite adapters. Since the stored callbacks are cast at runtime, mixing old and new types would also turn into ClassCastException rather than compile errors. Switching outright is cleaner.

Those runtime casts are the main hazard. Every object that ends up in one of these fields must really implement Function1 or Function0, or the branch throws at the cast. So the producers have to move at the same time. DispatchTask, StateResetAction, ConnectionTimeoutReporter and FileTaskFactory go to Function0 with invoke(), and ActionDispatcher goes to Function1. Any remaining class still implementing qc1 or oc1 and flowing into these fields needs to be found and converted. Once nothing references the old interfaces, they can probably go.

The constructor overloads need care. One overload takes a qc1 second argument and swaps positions, storing it in third and the third argument in second. The other keeps positional order. Overload resolution depends on the static type of the second argument, so changing that parameter to Function1 can silently reroute calls. A call whose argument is statically typed some other way could land on the other constructor and swap the fields. I need to look at every call site of both constructors, and at the other constructor's parameter types, to confirm each call still resolves to the same overload it did before.

Several things stay as they are. rejectFun in the default branch is a qu, not a callback of the converted kinds, and so are the other casts to vf, jl3, tf, z22, FilterResult and bm4. The return value is still Unit.INSTANCE unless a branch returns its own object. Function1 and Function0 are used as raw types here, which matches the untyped Object plumbing already present, so I won't add generics in this pass.

Tests should pin behaviour rather than names. For case 0 with a change, the callback should run after the state holders update, receive closeTransition1, and run before closeReason.p becomes true. Without a change, the callback should still run once when non-null, and a null callback should be skipped. In case 6, a null Function0 should still yield a null slot, with newLabel's entry first. In the default branch, currentActivity.invoke() should run before anything else and settings should close when rejectFun is null. Each constructor should assign fields as before for representative call shapes, and invoke should return Unit.INSTANCE for side-effect branches.